The game state's fields are being renamed to say what they hold: the weapon, item, stat and screen-image arrays, and the link from the image bank to the object that holds them. The image path lookup still uses the old names. It should resolve every category exactly as before, so that resource paths keep loading the same pictures.

Today the lookup takes the category between the first and last slash and the index between the last slash and the dot. It then returns an element of one of seven arrays, reached through imageBank.images: wzImages, jmImages, xueImages, daojuImages, number1Images, smallMapImages and headImages. The same rename is going through other classes too, where cells becomes inventory, slots becomes weaponLevels and state becomes screen. The old names in this class will stop resolving once the holder and its arrays are renamed. The holder is probably now reached as imageBank.game, and the arrays are called weaponImages, images, itemImages, statImages and so on.

I keep the category strings "wz", "jm", "xue", "daoju", "number1", "smallMap" and "head" exactly as they are. They come from resource paths, and changing them would break every path that callers build. Only the expressions on the Java side move, so the path parsing and the null return for empty paths or unknown categories stay untouched. A test should check that each of the seven categories, with a sample index, returns the same image object as before. It should also check that an unknown category still returns null.